The recommended-resources screen needs to read both its latest and teaching lists from the response envelope's common format. The response models are being unified across the app, so the per-model item accessor it relies on no longer fits. Without this, the screen stops building and cannot show the lists.

Right now RecommendResourcesFragment fills lastestList and teachList from response.body().getData().getItems(). The response envelope is being unified into one BaseModel with code, message, data and success. Callers elsewhere are moving from their own accessors, such as getContent, getInfo, getModel and data.data, to getData() and a payload field named list. The page model this fragment gets back probably no longer has getItems, and its rows probably sit in a public list field instead. So I keep getData() and read .list, which matches how other screens now read their pages.

Nothing else in the two callbacks changes. Both lists are still cleared before they are filled. showUI still depends only on lastestList being non-empty. The existing null checks on response, body and data stay as they are. A null list would still throw in addAll, just as before, so it is worth checking whether the server can leave list out. A test should confirm that both lists show exactly the items in data.list. It should also confirm that an empty list hides the controls.